The app has no record of whether the user has ever submitted a generation task. The digital-human lip-sync submission needs to mark this after a successful submit, so later screens can tell first-time users apart. It should cover generation tasks generally, not only videos.

AppPreferences is a set of static accessors that write through sp().put under private string keys, such as the png2video remind time and the subscribe flags. The lip-sync submit path in DigitalHumanUseCase currently calls setHasSubmittedVideo(true) after a successful response. That name ties the flag to videos, while other generators are being reworked alongside it, so the helper it relies on probably needs replacing or does not exist at all. I still need to check that. I'll add a boolean stored under "task_submitted", with a setter shaped like the existing ones, and point the use case at it. Keeping it one general flag avoids adding a separate key for each generator.

The use case only sets the flag when body.isSuccess holds. A failed body leaves it untouched, and nothing here ever writes false. I still need to check whether any reader relies on an older key name, since a user who submitted before this change would otherwise read as never having submitted. A test should show that a successful lip-sync submission stores true under this key, and that an unsuccessful body leaves it unset.